ActivityLazyInit still implements the project's own ValueSupplier interface and returns UnitValue.INSTANCE. Callers across the codebase are moving to Kotlin's standard no-argument function type and Unit. This class has to fit that contract too, so it can be passed wherever a Kotlin lambda is expected.

Right now ActivityLazyInit implements ValueSupplier through get(). A byte kind picks what it builds. Kind 0 calls reportFullyDrawn on the activity and returns UnitValue.INSTANCE. Kind 1 returns the activity's lifecycle scope, and the other kinds build fresh instances. Sibling classes such as TabAction, MainActivityAction and RenderProcessRecovery are switching to Function0 with invoke(), and TabStripState now takes Function0 arguments. This class would then be the odd one out and could probably no longer be handed to those consumers.

I keep the class shape and the switch on kind as they are. I only swap the interface to Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. A thin adapter wrapping ValueSupplier would also work, but it keeps two parallel unit types alive, which is the thing being removed. Any call sites that use get() on this class, and any code that compares a result with UnitValue, still need a look. A test should check that invoke() with kind 0 calls reportFullyDrawn and returns Unit.INSTANCE, and that kind 1 still returns the lifecycle scope.